In the new-user guide screen, the first five answer rows are bound to fields named with underscores (content_1 through content_5), while the sixth and seventh rows, the checkboxes and the title views all use camelCase (content6, content7, cb1, tv1). The mismatch breaks the project's Java naming convention, trips style checks and makes the field list harder to scan. All row fields should follow one camelCase scheme. The layout IDs, the click handling and the text shown on screen must behave exactly as before.

The activity uses ButterKnife @BindView to bind seven TextView rows and their matching checkboxes. The first five fields are named content_1 to content_5, copying the layout IDs R.id.content_1 to R.id.content_5. The last two, content6 and content7, already drop the underscore. The click switch toggles each row's selected state together with its checkbox. A later block, which runs inside a condition I'm not touching, sets the button label, the two headings and the seven row texts. Nothing is broken at runtime. This is purely about consistent naming.

I want to rename the five fields to content1 through content5, matching content6, content7, cb1 and tv1. The other option would be to rename content6 and content7 back to underscores, but then they would clash with cb1, tv1 and the rest of the class, and underscore field names go against Java convention. The layout IDs keep their underscores. Android resource names are conventionally snake_case, and changing them would reach into the XML and anywhere else that refers to those IDs. So every @BindView(R.id.content_N) annotation and every case R.id.content_N label stays exactly as it is. Only the Java identifiers change.

Every use inside the class has to move with the rename: the field declarations, the setSelected/isSelected toggles in the switch, and the setText calls. The generated NewUserGuideActivity_ViewBinding assigns target.content_N directly and writes the field name into its "field '…'" error message. It has to reference content1 through content5, whether I regenerate it or update it by hand, or the build fails. I should also search the project for any other code that reaches into these fields, since they are package-visible.

Behaviour should not change. A test or manual check should confirm three things. Each row still binds to the right view. Tapping row N still flips both its selected state and checkbox N. The five row texts still appear in the same order. A compile with a ButterKnife regeneration is the main guard against a missed reference.